Calls to setVisibility in the UI code, such as on the sign screen's top layout after a successful sign-in, pass raw integers like 0 and 8. That hides the intent and invites mistakes. Visibility should be stated with the named Android constants everywhere, with no change in behaviour.

In SignCallback2, when the sign result comes back with isResult true, the code calls signActivity.topLayout.setVisibility(0). Then it sets the sign button's text to "今日宜忌", its text colour, and its background. The bare 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern of 0 for VISIBLE and 8 for GONE appears across many UI classes, including comparisons against getVisibility. So I am fixing it across the codebase, not just in this one callback.

For this file, I only need to import android.view.View and use View.VISIBLE. The constant has the same value, so behaviour is identical and nothing else in the callback needs touching. Other raw literals, like setTextColor(-1), are colours rather than visibility flags, so I leave them. A test would only need to confirm that the top layout still ends up visible after a successful result.